The database-style formula code (header lookup, criteria matching, aggregation over matching rows) still uses the old accessor names for cell areas and for reading a cell from a sheet. The rest of the formula code is moving to one consistent set of names for a rectangle's first and last row and column, and for fetching a cell. Once the old names are gone, this class will no longer build. It should use the unified names so the codebase stays consistent. Results and error codes of these functions must not change.

This class has a few routines. One collects the rows of the source range that match the criteria into `matchRows`, which only grows and is reused. `findMatchRow` scans the header row of the source area for a text cell (`type==2`) whose text equals the field name, and returns that column or -1. The aggregation loop walks `matchCount` rows in `targetColumn`. The criteria setup reads the target range's header and body, sizes its buffers with `ensureCapacity(i4, i5+1)`, and raises error 2 when a criterion sits under a missing or non-text header. All of them read bounds through `ed.firstRow()`, `lastRow()`, `firstCol()` and `lastCol()`, and fetch cells through `cd.getCell(...)`.

The project has grown several spellings for the same concepts. Elsewhere the same rectangle bounds appear as single-letter methods or as `getStartRow`/`getEndCol`, and the cell lookup appears as `getCell` or a single-letter method. The project is settling on `getFirstRow`, `getLastRow`, `getFirstColumn`, `getLastColumn` and `cellAt`, so I update this file to those names. I could keep the old names as thin aliases on `CellArea` and `AxisMetrics`, but that keeps the confusion alive. A row/column mix-up is also easier to miss when two spellings of each accessor are both in use. So I rename the callers and drop the aliases.

The risk here is purely mechanical. `firstCol` has to become `getFirstColumn` and `lastCol` has to become `getLastColumn`, never a row accessor. `findMatchRow` mixes `getFirstRow` with the column bounds on purpose, because it scans one row across columns. I keep every argument order exactly as it is: this file calls the lookup with row first, as in `cellAt(i, i2)` and `cellAt(matchRows[i2], targetColumn)`. Some callers elsewhere seem to pass a column first, so the parameter order of `cellAt` still needs a look. That check is separate from this rename. I also need to confirm that `cellAt` returns null for an empty cell, just as `getCell` did, since the `ii!=null` and `type==2` guards depend on it. The derived sizes stay untouched: `last-first`, `i1-i` and `i3+1-i2`.

The same rename has to reach the evaluator, the builtin functions and `CellRange`, along with any other users of the old names. After that, the old methods can go. A test should run these database functions over a small table and check that the matching rows, the aggregated value and the count with no field argument are all unchanged. It should also confirm that a missing header still returns -1 from the lookup, and that a criterion under a non-text header still raises error 2.